Tidy up a few spots in GoogleBillingManager that carry redundant code. One place assigns an unused local from a map removal. The response-code lookup copies a static map into a raw local and boxes keys by hand. Two callbacks make pointless final copies of a parameter before handing it to a lambda. Behaviour should stay exactly the same, and the code should read more plainly.

Right now, after removing a sku from pendingSkus, the method casts the value removed from consumablePurchases to String and stores it in str2, which nothing reads afterwards. Only the removal itself matters, so the call can stand alone. mapResponseCode copies RESPONSE_CODE_MAP into a raw Map local and calls Integer.valueOf explicitly for both containsKey and get. Autoboxing the int does the same thing, so referring to the static field directly reads better. The result is unchanged: the mapped BillingError is returned if the key exists, and FAILED otherwise. I'm keeping the containsKey/get pair rather than switching to getOrDefault. I don't want to reason about a key that maps to null, and I don't want to assume anything about the map's declared type, which still needs a look.

In onSkuDetailsResponse and onPurchasesUpdated, billingResult is copied into a final local called result purely to capture it in a lambda. The parameter is never reassigned in those branches, so it is effectively final and the lambdas can capture it directly. I'm leaving both the non-zero response-code checks and the null-list handling alone. There is no behavioural change and nothing else needs to change. A test should confirm that unknown codes still map to FAILED, known codes map to their entries, and error callbacks still receive the same BillingResult instance.